The personal-info name listeners and the additional-info question description listeners each repeat a small subclass body that only picks a text field layout and an error message. This boilerplate makes new fields tedious to add and clutters the code. Each listener should state its field and message in one place, with unchanged behavior.

Today LastNameTextSetter, like FirstNameTextSetter, extends PersonalInfoNameListener and overrides two abstract methods. getLayout returns binding.lastNameHolder, and getRequiredMessage returns R.string.last_name_required. The base invoke checks whether the text is blank, sets or clears the error on that layout and refreshes the save button. QuestionDescriptionListener and its four description listeners follow the same override pattern. Each subclass is just one or two constants written out as methods. I want the base class to take them as constructor data: a TextFieldAccess.Layout that maps a binding to its TextInputLayout, plus the message id. Subclasses then shrink to a single super call with a lambda.

I am keeping the subclasses rather than inlining them at the call sites, because other code probably constructs these types by name. That still needs a look. The blank check, setError and the button refresh must stay exactly as they are. A test should confirm that a whitespace-only last name shows last_name_required on lastNameHolder, and that non-blank text clears the error.